Several screen test classes each keep their own private copies of the same helpers: opening a home-screen menu row, waiting for the "Loading..." dialogs to go away, opening a field's picker popup, and ticking one of its rows. The copies have already drifted apart. The ELSS tests pick rows differently from the Mutual Fund tests, and the Mutual Fund tests skip the home screen entirely. I want one shared set of these helpers that every screen test uses, so that all tests walk the app the way a user does and new test classes can reuse them.

Each test class currently solves the same problems on its own. NavigationTest has openRow, which taps a Dashboard row and returns the next activity. ElssTest has its own menu() that does the same for row 1, with a settle() before the tap. ElssTest also has a pick(View, String) that builds and binds a view holder for every adapter position and clicks the matching rbSpinner. MutualFundsTest has private quiet, openPopup and pick, and its open() starts MutualFundsActivity directly instead of coming from the home screen. The common base class, Screens, already holds start, next, clickRow and waitFor, so it is the natural home for these helpers.

I will move MutualFundsTest's quiet, openPopup and pick into Screens as package-level statics, unchanged, and add menu(row, screen), which starts Dashboard, clicks the row's cardMenu in rvMain and hands back the expected activity. I pick the MutualFundsTest pick over the ElssTest one for three reasons. It clicks real laid-out children, forcing a layout only when fewer children than items exist. It closes a multi-select popup with mivClose if the popup is still showing. It then waits for every ProgressDialog to go away instead of calling settle(). The alternative is to keep the bind-each-position approach. But that clicks views that are never attached to the list, so it is further from what a user does. Screens needs the static assertTrue import plus Dialog, ProgressDialog and ShadowDialog. The imports that become unused in the test classes go.

There are edge cases to check. The shared menu does not call settle() between starting Dashboard and tapping the row, as ElssTest's did. clickRow binds through the adapter, so it is probably fine, but the ELSS tests need a run to confirm it. The ELSS callers change from pick(view, choice) to pick(details, R.id.txtAMC, choice). Their old failure message, "not offered", becomes "no row …", and the old settle() after the tick becomes quiet(). MutualFundsTest.open now goes through menu(0, …), so those tests also cover the home-screen hop.

For verification, the existing Navigation, ELSS and Mutual Fund tests should all pass unchanged in intent after switching to the shared helpers. That covers each of the four home rows reaching its menu and a popup pick landing on the chosen value. A pick of a row that is not offered should fail with the "no row" assertion.